When applying track settings or running the overlay search fails in the EPG menu callbacks, the exception is caught and silently discarded, so nothing tells us why it went wrong. These failures should be logged so problems can be diagnosed without changing how the app behaves.

EpgCallbacks handles menu actions. Two of them wrap their work in try/catch blocks whose catch bodies are empty. The first is the block that applies track settings. The second is the overlay search, which ends by calling fragment.resetFocus(true). When either throws, the user sees nothing happen and logcat has no trace, so bug reports can't be reproduced or explained. I want to keep the catch-and-continue behaviour, because letting these exceptions escape a menu callback could crash the activity. So I'll just write each exception to the Android log at error level, passing the throwable so the stack trace is kept.

I'll use android.util.Log with a fixed "EpgCallbacks" tag and a short message that says which operation failed, so the two cases can be told apart. Nothing else in the file needs to change apart from the import. A test could force each path to throw and check that the callback still returns normally and that an error entry with the matching message is logged.